The three network methods in this model (fetching, setting and cancelling a garrison position) use local names that say nothing about what they hold. The continuation object whose result each method returns is called `cont2`, which reads like a second copy of the incoming `cont` rather than the cancellable wrapper around it. The log tag in `setGarrisonPos` sits in a variable called `str`. This makes the suspend plumbing harder to follow and review. I'd like these locals to have descriptive names, with no change to behaviour, requests, logging output or results.

Each of the three methods, `getGarrisonPos`, `setGarrisonPos` and `cancelGarrisonPos`, follows the same pattern. It wraps the caller's `cont` in a `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(cont)`, and stores that in `cont2`. It then aliases it as a `CancellableContinuation` named `continuation`, which the anonymous `BaseObserver` uses to resume. It fires the Retrofit/Rx call and finally reads `cont2.getResult()`, checking it against `COROUTINE_SUSPENDED` before calling the debug probe. Separately, `setGarrisonPos` copies `this.TAG` into `str` and passes it to `Logger.i`.

The problem is readability, not behaviour. `cont2` next to `cont` suggests a numbered duplicate, but its real role is the cancellable wrapper whose result decides whether the method suspends. `str` hides the fact that it is the log tag. I'll rename `cont2` to `cancellable` in all three methods and `str` to `tag` in `setGarrisonPos`. Together those names say what the values are.

I considered going further and collapsing `cancellable` and `continuation` into one variable, since they reference the same object. I'm keeping both. The observer callbacks capture `continuation` through its interface type, while `getResult()` needs the concrete implementation type. Merging them would mean either a cast or changing what the anonymous classes capture. That is more than a rename and muddies a change meant to be obviously behaviour-neutral. For the same reason I'm leaving the logging block and request construction in `setGarrisonPos` alone, apart from the tag variable's name.

I need to check for collisions. `cancellable` must not shadow or clash with another local or parameter in these methods. The parameters are `owner`, `device_id`, `id`, the coordinates, `file` and `cont`, and the other locals include `apiService`, `container`, `builder`, `sb`, `build` and `result`, so nothing collides. `tag` differs from the field `TAG` by case, and Java is case-sensitive, so there's no ambiguity. Writing `this.TAG` on the right-hand side keeps it explicit anyway. The anonymous observers refer only to `continuation`, so renaming `cont2` doesn't touch their captured variables. Each method has to be updated in three places: the declaration, the alias to `continuation` and the `getResult()` read. Missing either of the other two would fail to compile rather than silently misbehave.

Nothing outside these method bodies should need to change. The public signatures, parameter names and return values stay as they are, and callers never see local names. The log message text "设置驻守点 bodtJsonString : " and the use of `this.TAG` as the tag stay the same, so log output is identical.

Since this is a pure rename, a test mainly needs to confirm that behaviour hasn't drifted. Each method should still return `COROUTINE_SUSPENDED` while the request is in flight. It should still resume the caller with the response from the observer's success path, and with the error path's value when `handleError` fires. `setGarrisonPos` should still log through `Logger.i` with the model's `TAG`. If such coverage already exists, a compile and that suite passing is enough. Otherwise, a small test that drives each method with a stubbed `ApiService` and checks suspension and resumption would pin the contract down.